Model listeners are still typed as ModelChangeListener in FeaturedModel and across the model and view classes. The model API is meant to use the ILcdModelListener type, so callers holding that type cannot register with these models. Every add/remove listener signature should accept ILcdModelListener consistently.

FeaturedModel extends AbstractModel. Its addModelListener and removeModelListener take a ModelChangeListener, forward it to the listeners field and carry @Override. The Model interface, AbstractModel, IndexedModel and the view wrappers such as PlanarGXYView and BufferedImageGXYView all declare the same pair. Once those supertypes take ILcdModelListener, FeaturedModel's methods no longer override anything and the @Override annotation breaks compilation. So I change only the parameter type here and keep the delegation to listeners as it is.

I prefer switching the type outright over keeping overloads for both types. Overloads would leave two registration paths, and a listener added through one could not be removed through the other. Still to check: the type of the listeners field in FeaturedModel, and whether its addModelListener and removeModelListener accept ILcdModelListener. The same goes for ModelChangeCollector's dispatch cast. A test should register an ILcdModelListener on a FeaturedModel, confirm it receives an element change, then remove it and confirm it gets nothing further.